The gradient button background only looks right if its first size is its final size. It builds its gradient from the height it has when bounds first arrive. If that height is zero, or the button is later resized, the gradient keeps its old extent: the button shows a flat colour or a gradient that no longer matches its height. Every bounds change also rebuilds the state layers.

The gradient should always run from the top to the bottom of the button at its current height, including after layout changes. The drawable should not keep growing as it is resized.

Today `onBoundsChange` calls `updateStates(bounds)` on every bounds change. `createDefaultDrawable` and `createActiveDrawable` each build a `ShapeDrawable` whose paint holds a `LinearGradient` fixed at `bounds.height()` at that moment. The existing comment admits the problem: a zero height at that point gives a gradient of no extent. `updateStates` probably adds states to the `StateListDrawable` each time it runs, and I should check its body. If so, every resize piles up another set of layers. A state list matches the first fitting entry, so the first, possibly zero-height, layers would keep winning and the newer ones would never show.

The cause is that the gradient's geometry is fixed when it is created rather than when the layer is sized. `ShapeDrawable` already has a hook for this. With a `ShaderFactory` set, it calls `resize(width, height)` on bounds changes and uses the returned shader. So I give both background layers the same factory. It returns a vertical `LinearGradient` from `gradientStart` to `gradientEnd` across the height it is given. Both colours are fields read at resize time, so one shared factory instance serves every layer.

With the gradient following its layer, there is no reason to rebuild states. I add a `statesAdded` flag so `updateStates` runs only on the first bounds change. After that, the container hands new bounds to its layers and their gradients follow them. The other route would be to keep rebuilding. A `StateListDrawable` has no simple way to drop old states, so that would mean replacing the whole drawable or tracking each paint and calling `setShader` by hand. Both are clumsier than the factory. The `bounds` parameter of the create methods may now be unused for the gradient, and I should check whether anything else still needs it. The class comment should say that layers are built once and the gradient follows later bounds.

For edge cases, a first height of zero now gives a degenerate gradient only until real bounds arrive, and then it is recomputed. Layers for states that are not current probably get their bounds only when the container selects them. Their factory runs then, so they should still be correct when shown. The stroke and fill layers have no height-dependent shader and are not affected.

A test should set bounds with zero height and then a real height, such as 0 and then 100. It should check that the background layer's shader now spans the full height. A second resize should move the gradient again. Repeated bounds changes should leave the number of states the same as after the first. Switching to an active state after a resize should draw with the current height, not the first one.